When a transaction commit fails on a DBSession, the failure is only printed and commit() returns normally. Callers therefore believe their data is saved when it isn't. A failed commit should surface to the caller as an exception, so they can roll back or close.

Right now BaseDBSession.commit() calls executor.commit() and catches any SQLException with printStackTrace, so the method always returns normally. The DBSession interface deliberately declares no SQLException on commit, rollback or close. Declaring it would break every caller. So I keep the signature and wrap the failure in the project's unchecked QuestException, with the message "提交事务出错" and the SQLException as its cause. Rollback and close keep printing, because they usually run on cleanup paths where throwing would hide the original error. I'll update the doc comment on commit and the interface Javadoc to say that only commit now throws.

For the test, I open a transaction, close the underlying connection behind the session's back, and call commit. It must throw QuestException, and the message must start with that text. The executor side probably also needs to drop its thread-local connection after commit or rollback, and that is worth checking alongside this.